The app adapter reads and writes its cached app list through a JSON accessor on App that no longer matches the rest of the code. Everywhere else uses App.getGson(). The adapter should use the same single shared accessor so the app-list cache keeps serializing consistently and keeps compiling.

The adapter builds a JSONArray of cached app items. Each AppItemCache is turned into a JSON string through App.getJsonConverter().toJson, and when read back each string is parsed with App.getJsonConverter().fromJson into an AppItemCache and wrapped in a new AppItem. Other code, such as the download service and the preview fragment, reaches the shared Gson instance through App.getGson(). The adapter is probably the odd one out still calling the other name, so I switch both calls to getGson().

This only swaps the accessor name. The toJson and fromJson calls, the AppItemCache type, and the JSONException handling stay as they are. Because the same shared instance both writes and reads, a persisted cache round-trips as before. I still need to check whether getJsonConverter remains on App or has other callers. A test should write an app list, reload it from the cache, and check that the AppItems match.